The NPC state was reworked, and NpcRemoveEffect still talks to it through the old accessors. Those are the chunk lookup, the chunk-index invalidation, the global NPC list, the character registry, the screen refresh and the profile log call. As a result the remove effect is out of step with its sibling effects (replace, sheep start/stop) and does not build against the new state API. Killing a named NPC on a tile must keep doing what it does now. It removes the NPC from its chunk and from the live NPC list, records that the chunk changed, refreshes the display and writes the optional log line.

Right now the effect finds the character on the target tile. If its owner name matches npcToRemove, it builds a GridPoint from the tile and turn number and fetches the NpcChunk with getChunk. It clears the local slot, drops the point from getChunkIndex() and removes the matching ScriptedNpc from getNpcs() by unique id. It then refreshes the UI screen. When textForLog is set, it looks up the definition through getCharacterRegistry() and hands a MessageQueue to addLogMessage. None of that logic is wrong. The problem is that NpcState and its neighbours now expose different accessors, and the replace and sheep effects are being moved over to them in the same pass.

I map each call to its new form, the same way the sibling effects do. The chunk comes from getOrLoadEntry. A changed chunk is recorded by adding its point to getDirtyKeys() instead of removing it from an index. The live list is getActiveNpcs(). Definitions come from getNpcStateStore(). The refresh goes through getChatState().getHighlightMenu().refresh(gameSession, true). The log line goes through getProfileState().appendMessage. Marking the chunk dirty fits better than evicting it, because the chunk was just modified and should probably be kept and saved rather than forgotten. The dirty-key add and the refresh stay in the same places as before.

On edge cases, I keep the null check on the chunk even though the lookup may now load on demand. If it can still return null, that path must recycle the grid point itself, as the existing comment says. The single-removal loop still reads the size once and breaks right after the match. The null guard on the active list stays. An unknown definition still goes to the error-logging branch.

A test should kill an NPC whose owner name matches and check several things. The chunk slot should be empty, and the chunk's point should be in the dirty keys. The NPC should be gone from the active list, and exactly one entry should be removed. The log should gain a message with the definition's display name followed by the text. A second case should use an owner name that does not match and confirm nothing changes. A third should use a definition guid with no entry and confirm the error branch runs and no message is appended.